On the approve screen, ticking "select all" checks every item in the list, but the last row does not show its checkbox as ticked until it is scrolled off and back. The same happens on the TA and EB tabs. All visible rows should refresh at once so the screen matches the actual selection.

In ApproveFragment, the select-all handler branches on the current type. For each type it loops over the collection and sets isSelect on every ApproveItemList, TAApproveItemList or EBApproveItem. It then calls notifyItemRangeChanged(0, size) on the matching adapter, with size computed as collection.size - 1. The second argument of notifyItemRangeChanged is an item count, not a last index. So the range stops one short, and the final row keeps its stale checkbox even though its model is updated. An empty collection would also pass a count of -1.

The fix is to pass collection.size as the count in all three branches. That covers every item and gives 0 for an empty list. I'm keeping range notification rather than switching to notifyDataSetChanged so the partial-rebind behaviour stays as it is. I should still check whether the adapters show any header or extra row that would shift positions. A test should select all and confirm that the last item is rebound and shows as checked, and that an empty list causes no error.